The Realm persistence code has unused local variables. In two places it stores the result of copyToRealmOrUpdate and never reads it. This produces lint warnings and clutter. The saves should behave exactly as before, with the dead assignments gone, as part of a wider cleanup of needless temporaries.

In RealmService, the save method for UserModel runs copyToRealmOrUpdate inside executeTransaction and assigns the managed copy to a local, m, that is never used. The vehicle save path does the same with vm after deleting the old models, and only logs model.getId(). Both locals are dead. Static analysis flags them, and they suggest the managed object matters when it does not. I only need the side effect of the call, so I drop the assignment and keep each call as a plain statement. Ordering, logging and the null check on model stay unchanged. The vehicle lambda still calls mRealm rather than the realm parameter. I leave that alone, since this cleanup is meant to change no behaviour.

The same tidy-up happens in other places. Gson, ApolloBuilder, RetrofitBuilder and HttpClientBuilder temporaries are inlined, and the redundant list cast in VehicleModel is removed. Since nothing functional changes, existing tests that save and read back users and vehicles should pass unchanged. That is all a test needs to confirm.